EnterAmountAction still implements the project's own navigation Directions interface. The other navigation actions are moving to androidx.navigation's NavDirections. Until this one moves too, it cannot be handed to the standard NavController.navigate. It should be a NavDirections with the same destination and the same arguments.

EnterAmountAction is a data class holding recipient, cancelable and continueToPayment. It implements the in-house navigation.Directions interface, overriding destinationId() to return R.id.enterAmount and arguments() to build a Bundle. Neighbouring actions such as ToEnterAmountAction and the add-recipient sheet action are switching their import to androidx.navigation.NavDirections, and ActionToShowLocation is moving to property overrides. This class needs to match them so callers can pass it to NavController directly.

In Kotlin, androidx's NavDirections exposes actionId and arguments as properties. So I'm replacing the two functions with getter-backed val overrides rather than renaming them to getActionId/getArguments functions. The Bundle logic stays the same: Parcelable is tried before Serializable, and a type implementing neither throws. The id stays R.id.enterAmount. Using custom getters means a fresh Bundle on each read, as today. Callers that invoke destinationId() or arguments() probably still need a look. A test should check that actionId equals R.id.enterAmount and that arguments carries the recipient and both flags.